In the challenges list, each row that has conditions starts a countdown timer, but the adapter remembers only the most recently started one. When rows are recycled or rebound, older timers keep running and keep writing into views that now belong to other rows, so the "time left" text can flicker or show another challenge's countdown. When the adapter is detached, only one timer is stopped and the rest leak. Each row should show only its own countdown, and no timers should keep running after detach.

Right now `bind` loops over `conditionsList` and, for every condition, builds a new `MyCompletedCountDownTimer` tied to `tvTimeLeft` and assigns it to the adapter-wide `countDownTimer`. That field is overwritten every time, so nothing ever cancels the timers started for earlier rows or earlier conditions. `onDetachedFromRecyclerView` calls `countDownTimer?.cancel()`, which stops only the latest timer. When a ViewHolder is recycled, its old timer keeps ticking against the same `tvTimeLeft`, and then a second timer starts on it, so two countdowns fight over one view.

I'll give each `ChallengesItemViewHolder` its own `timer` reference and a small `cancelTimer` helper. `bind` calls it first, so a rebound row always drops its previous countdown. That includes rows whose conditions list is null, which should now show no running timer from a previous item. I also call it again inside the loop before starting a new timer. Every condition writes the same views, so only the last condition's timer should survive instead of one per condition. Per-holder cancellation alone won't catch every holder at detach, so the adapter also keeps an `activeTimers` set. Timers are added when started and removed when cancelled, and detach cancels and clears the whole set. I'm keeping `countDownTimer` and its cancel call as they are. The field may be read elsewhere, and that still needs a look before I drop it.

A test should check three things. Rebinding a holder with a different item cancels the earlier timer. A list with several conditions leaves exactly one live timer per row. After detach, no timer in the set is still running.